LayoutHelper exposes several differently named factories for frame layout params that do the same job: createGravityFrame, createFrameGravity, createSimpleFrame, createFrameWithGravity, createFrameNoMargins, createFrameMargins, createFrameWithMargins and createLinearWeight. Callers should use one overloaded createFrame (and createLinear) so the API is consistent and easier to read.

In MomentMediaView the image view and the 30x30 play button are added to imageFrameLayout through createGravityFrame, taking width, height and a gravity. Other classes reach the same result through createFrameGravity, createSimpleFrame, createFrameWithGravity or createFrameNoMargins. Margin variants have their own names too. The only reason for these aliases appears to be naming drift, so I am folding every call site onto the createFrame overloads: (w, h, gravity) and (w, h, gravity, l, t, r, b). I am doing the same for LinearLayout weights with createLinear(w, h, weight). Keeping the aliases as thin wrappers would leave the confusion in place.

The arguments at each call site stay the same. The one thing to watch is overload resolution. Here -1 and 30 are ints and the Gravity constants are ints, so each call probably lands on the int-gravity createFrame. I still need to confirm that no createFrame overload with a float or different parameter type exists, since one could silently change the dimensions. Once every caller has moved over, the old names can be deleted and the compiler will flag any caller I missed. A test or screenshot check should confirm that the play button stays centred and the thumbnail still fills the frame.